Requests sent through HttpProxy misbehave on Android. GET calls go out as POSTs because the connection always has output enabled. JSON bodies with non-ASCII characters arrive garbled. GETs should be sent as GETs, and POST bodies should reach the server intact as UTF-8.

Right now HttpProxy opens an HttpURLConnection and calls setDoOutput(true) for every request, whatever the case. A non-null body picks POST with a JSON content type, and a null body is meant to be a GET. On Android, enabling output on the connection quietly turns the request into a POST, so the GET path never sends a real GET. The fix is to enable output only when a body exists, so setDoOutput follows the same body != null test that already picks the method. I don't want to force the method string again after the fact, because the output flag is the cause.

The second problem is in the write path. DataOutputStream.writeBytes keeps only the low byte of each char, so anything outside Latin-1 gets mangled. Writing jsonString.getBytes("UTF-8") sends the real encoding. The content type header should probably declare a UTF-8 charset to match, and that needs a look. Tests should check that a null body produces a GET with no output stream, and that a POST body with multibyte characters round-trips byte for byte.